Whether a local description contains STUN candidates is currently overwritten by whether the remote description does. Answer and offer data channels both do this, so the reported value depends on which side ran last. Local and remote STUN presence should be tracked and reported separately so P2P diagnostics are trustworthy.

In the init block of AnswerPeerDataChannel I log the remote SDP, mark that a remote description exists, and then set _hasLocalDescriptionWithStun from whether the remote offer contains "typ srflx". The old comment admits that gathering completion later overwrites the flag from the local description. OfferPeerDataChannel does the same when the answer arrives, and its comment says "whichever runs last wins". So one flag carries two meanings, and its value depends on timing.

My fix is a separate remote flag, _hasRemoteDescriptionWithStun. The remote SDP check writes only to that flag, and the local flag is left to the gathering-completion path. Both channel classes need the same edit. The shared base class probably needs to declare the new flag and expose it wherever the local one is reported. I also need to check every consumer of the local flag so that none of them depended on the remote value. A test should give a remote SDP with srflx and a local SDP without it, in either order, and check that each flag keeps its own value.